Several dialogs on the home screen have buttons that do nothing except close the dialog. On the no-connection dialog, the Wi-Fi button should lead the user toward network settings, and Exit should leave the app. The notification-permission flow is broken the same way. "OK" on the first ask should show the rationale. "Enable" on the rationale should raise the system permission request. "No thanks" on the rationale should return to the first ask. Without this, users cannot get past the setup prompts or grant notifications.

Right now three builders in HomeActivity pass empty lambdas of the form { dialogInterface, i -> } for both buttons. Those are the no-connection dialog, the first notification ask with ok/no_thanks, and the rationale with enable_notification_button/no_thanks. Each click just closes the dialog, so nothing follows from the user's answer. The permission launcher and the follow-up dialogs exist on the activity, but no button reaches them.

The project already has a click listener, PermissionDialogHandler, that switches on an action code. Code 1 shows showNotificationRationaleDialog and then dismisses. Code 2 launches POST_NOTIFICATIONS through getNotificationPermissionLauncher, and only when SDK_INT >= 33. Any other code shows showNotificationPermissionDialog. Code 0 probably opens the Wi-Fi settings, but I still need to check that branch. I'll pass instances of this handler with the right code to each button instead of writing the logic again in lambdas, so the flow lives in one place. The wiring is: Wi-Fi gets 0, OK gets 1, Enable gets 2, and the rationale's No thanks gets 3, which falls to the default and goes back to the first ask. The two remaining negatives, Exit and the first ask's No thanks, go to DialogActionHandler with codes 0 and 2. I should confirm what those codes do. The handler also needs its member names to match what the activity actually exposes.

One edge case: code 1 opens the rationale before it dismisses the current dialog, so the test has to check the newest dialog shown. Below API 33, Enable just closes the dialog. The test should walk the whole flow. OK leads to the rationale, and Enable leads to a request for exactly POST_NOTIFICATIONS. A denial brings the rationale back, and its No thanks returns to the OK dialog. The settings badge should be visible after a denial and gone once the permission is granted.